The game category screen has three problems. Pressing right never moves to the next page of categories, even when a full page is shown. Pressing fire while only the "Đang tải..." row is listed, after a failed or empty fetch, can open a category left over from an earlier list, or fail because there is none. A search that is used once can open its results again after a later search box is cancelled. Paging should work, the loading row should open nothing, and a cancelled search should do nothing.

The right-key handler only advances when `this.page * 10 < 0`. For a page that is never negative this is never true, so paging forward is dead. The `run` method builds `categoryIds` and `categoryNames` with the fixed "Game Hot" entry at index 0 and the fetched entries after it. A full page of ten therefore gives eleven entries. I take `categoryIds.length > 10` as the sign that more may follow. This works with data the screen already holds, where a page count would have to come from the server. On a page that is not full, right does nothing, and the page number stays where it is.

The stale selection comes from `startLoad`. It swaps in the one-row placeholder list but leaves the old arrays in place. When a fetch is empty or fails, the comment in `run` says the arrays keep their earlier content, so `onSelect` indexes arrays that no longer match what is on screen. I clear both arrays in `startLoad`, next to the new placeholder, so they are dropped together with the old list. `onSelect` then returns when `categoryNames` is null, and the comment in `run` needs updating to match. Clearing the arrays also matters for paging: it stops a failed fetch on page two from letting right advance on page one's length.

After a search, `searchText` is probably read again when a later search box closes. I reset it to "" once the results screen is shown.

A test should cover three things. With the server down, fire on the placeholder opens nothing. A full page lists eleven rows, and right loads the short next page. Right on that short page leaves `page` at 1.